Shared preferences storage mixes value types: a key saved as one type and later read with a default of a different type fails with a class-cast error, and which type gets stored depends on whatever object the caller happens to pass. Keep every value in this store as text, so that reads and writes always agree on the stored type and callers handle one predictable form.

Right now `SpUtil.save` picks `putInt`, `putLong`, `putFloat`, `putBoolean` or `putString` from the runtime type of the value. `get` picks the matching getter from the type of the default. The two choices are made independently, so saving an `Integer` and reading with a `String` default (or the reverse) makes the underlying getter throw a class-cast exception. I'm removing that split by having both methods go through strings only: `save` stores `String.valueOf(value)` and `get` calls `getString` with `String.valueOf(defaultValue)`. Keeping the branching and adding type-coercion fallbacks would be heavier and would still leave callers guessing what comes back.

There are edge cases. `String.valueOf(null)` yields the literal text "null". A null value is then stored as that text rather than clearing the key, and a null default comes back as "null" instead of null, so callers passing null need a look. Any call site that casts the result of `get` to `Integer`, `Boolean` and so on now receives a `String` and has to parse it. Keys already written with a non-string type on existing installs would make `getString` throw, so those probably need clearing or migrating. A test should save numbers, booleans and strings, read each back as its text form, and check the null cases explicitly.